Our ability and procedure classes wrap every sound lookup in an explicit (SoundEvent) cast on the result of BuiltInRegistries.SOUND_EVENT.get(...), purely to satisfy playSound and playLocalSound. The cast and its import are noise. This should be cleaned up across the abilities and procedures so the sound code reads simply, with sounds playing exactly as before.

In the Immolate ability, the initial impact sound is played on the server through playSound and on the client through playLocalSound. Both calls look up "worldofwarcraftmod:inmolate" from BuiltInRegistries.SOUND_EVENT and cast the result to SoundEvent. The registry's get already returns a SoundEvent here, so the cast does nothing. Its only effect is to keep the SoundEvent import alive. I'm dropping the cast and that import. The resource locations, sources, volume and pitch arguments stay as they are, so behaviour does not change. One thing still needs a look: whether anything else in the file refers to SoundEvent by its simple name. If it does, the import has to stay.

The same pattern appears in HolyLight, HolyFire, the stance casts, Enrage and the totem tick procedures, and I'm changing them all together for consistency. I'm not adding a sound-lookup helper. That would be a bigger refactor than this cleanup needs. No new test is required. A successful compile is the real check, because removing a cast that was actually needed would fail at compile time. A quick in-game cast of Immolate should confirm the sound still plays.